The forgot-password dialog builds its clickable "reset password" hint through an odd-named list helper and a constructor call with unexplained trailing numbers. I want it written with plain, readable standard calls, so the hint's setup is easy to follow and maintain.

Today ForgotPasswordClickListener passes the dialog builder a one-element list from `g0.c.t.j.c.w2`, whose meaning is unclear. The single StringForSpan in it is built with two extra trailing arguments, `8` and `null`, after the hint text, `R.color.colorBlue`, the ResetPasswordNavigator, `null` and `true`. I'll use `kotlin.collections.CollectionsKt.listOf` and the plain five-argument StringForSpan constructor. The same swap is happening in LoginPresenter and AccountCreatedViewModel, so the code base settles on one idiom and doesn't wrap the unclear helper.

The risk is the `8`. It probably marks the fourth argument as defaulted. If StringForSpan's default for that slot isn't `null`, passing `null` explicitly changes behaviour, so I still need to check that default and that a public five-argument constructor exists. A single-element `listOf` should match the old one-item list. A test should check that the message carries exactly one span on the hint, colored blue, and that tapping it dismisses the dialog and opens the reset-password screen.